The Robolectric tests each repeat the same small helpers. RecordPlayExitTest and ListRowsTest each keep a private toast() over ShadowToast, ListRowsTest idles the main looper inline, and StartTest calls ShadowToast directly. Give the tests one shared way to read the latest toast and to run the main looper, so they stay consistent.

Host already holds the host side of a Robolectric run. Its answer(dialog, button) presses a dialog button and then idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(). ListRowsTest does the same idle before looking up list rows, so that a new adapter's rows get laid out. Both ListRowsTest and RecordPlayExitTest define an identical private toast() that returns ShadowToast.getTextOfLatestToast(). StartTest calls that method directly.

I'll give Host a static idle() and have answer call it, and add a static toast(). The test classes then drop their private copies and their ShadowToast and Looper imports, and call Host.toast() and Host.idle() instead. The alternative is a shared test base class, but Host is already the static utility every test calls (Host.start, Host.pass), so that would add structure for no gain. Nothing about behaviour should change. The existing assertions on toast text and row clicks should keep passing unchanged, which is the check that the move is faithful.